The presenter callbacks and subscribers reach the view by casting presenter.mRootView to a concrete view interface (AccountView, ScanView and similar) on every call. If a presenter is ever attached to a different view, these casts fail only at runtime. We want the presenter's own typed view used directly, so mismatches show up at compile time and the noise goes away.

In FeedBackPermissionCallback, both onPermissionDenied and onAllPermissionOk cast presenter.mRootView to AccountView just to call getActivity(). One to get the refusal-hint string, one to hand an activity to Matisse.from. FeedBackPresenter already declares itself as BasePresenter<RecordModel, AccountView>, so the cast is redundant there. The same habit repeats across the package. There are casts to ScanView, VerifyView, CheckVersionView and MsgListView in the other callbacks and subscribers, and a comment in UserInfoPermissionCallback says outright that a view not implementing the interface throws. The fix is to rely on the generic type of mRootView, probably by making the helper classes hold a presenter typed with its view parameter, so getActivity() resolves without a cast.

I prefer this to the other option the code suggests, which is guarding each cast with an instanceof check. That would hide a wiring mistake instead of rejecting it.

Once the casts are gone, the AccountView import here is unused and should go. The Matisse builder chain and the toast text stay as they are. Whether every presenter these helpers receive actually declares the matching view type still needs a look, including whether view and mRootView are the same field. Tests should show the refusal hint and the picker launch still go through the attached view's activity.